When the program is stopped in the debugger, the main window gives no way to evaluate an expression in the current frame. Users want to type an expression and see in the message pane its value, the exception it throws, or why it cannot be evaluated.

DebugSession can already evaluate an expression in the current frame through evaluateHere, which returns an EvaluationResult3 whose value may be a ThrowingResult or an AbortResult. The workbench side, however, speaks in terms of a notifier that gets either a compilation outcome or an evaluation result, so a bridge is needed. I'll add a static startEvaluation on DebugSession that the evaluation task can call. It maps a ThrowingResult to a MessageResult carrying its text, and an AbortResult to a CompilationResult, since an aborted evaluation means the expression cannot run. Any other value becomes an ExpressionValue built by running convertValue on an EvaluationManager for the session's VM and current frame. That manager gets a fresh CompletableFuture, because no cancellation is wanted here. Reusing that conversion is better than writing a new formatter. The accessCheck flag is accepted but not used yet.

MainFrame needs a menu entry that refuses when nothing is stopped, plus handlers that write to the message pane. A test should stop at a breakpoint and evaluate three expressions: a plain value ("51"), an out-of-bounds array access whose text names ArrayIndexOutOfBoundsException, and a syntax error with a non-empty message, each appearing in order.